The app's source is full of leftover debug messages: local strings and `tag`/`logTag` fields that get built and then never logged or used. Some run on hot paths, such as every list row's `getView` or each pass of the launcher-matching loop. They waste work, trigger unused-variable warnings, and hide what the code really does. They should go, with app behaviour left exactly as it is.

In this utility class, several spots build a string and discard it. The catch block of the date formatter concatenates `dateString` into an unused `NA`. The launcher check builds `NA` from the last app's label once, `NB` on each iteration and `NC` on each match. The ad-ID selection builds an `AD_BOOT` description in both the even and odd branches of `divResult % 2`. None of these values is read afterwards. They look like remnants of log calls whose logging line was stripped. The same pattern runs through the other classes: `tag`/`logTag` fields, `logMsg` reassigned at every step of `getView`, a bare `StringBuilder` append, and a debug-mode message that is the only user of the `Build` import.

I'll delete them rather than route them through a real logger. Nobody reads them today, and reviving logging would be a separate decision with its own noise. The one risk is side effects hidden in the concatenated expressions. In this class they only touch values the surrounding code already uses: `last_ac_str`, `mh_str`, `ad_id`, `countryIdx`. Elsewhere, `getTitle()` is called on an element the preceding `execute` line already fetched, and `size()` sits inside its own null check. So removing them changes no control flow or exceptions. The `tag` fields are package-private, so I still need a project-wide search to confirm nothing references them. The now-unused `Build` import has to go too. A test should pin down that behaviour holds: the ad ID still comes from the first array for an even `divResult` and from the second for an odd one, the launcher match still compares by label, and a date-parse failure still returns the default `news_date`.